The three page IDs in JHLCkh that drive the account-opening flow carry opaque names, openCodeA, openCodeB and openCodeC. The only hint about what each does is a Javadoc note saying A is for list page 1, C for list page 2 and B for submission. Readers have to keep going back to that comment, and the order mismatch (B is submit, C is page 2) makes mix-ups easy. I want each field, and the static accessor other classes use, to be named for its role. Behaviour must stay exactly the same in both the "3047" and "3096" modes.

JHLCkh holds three int fields that it passes as the second argument to AppUtil.sendRequest and AppUtil.addRequest. openCodeA is used when viewType is 1 to request list page 1 with buildCtrlQuery(1). openCodeC is used otherwise for list page 2 with buildCtrlQuery(2). openCodeB is used only in the submit path, where the built ctrlid/ctrlvalue string is sent if viewType is 1. The runtime parameter switches the values. "3047" sets 20257/20256/20257 and "3096" sets 20371/20373/20372. The only thing tying the letters to their jobs is the Javadoc.

The problem is purely one of naming. A reader who sees openCodeC next to buildCtrlQuery(2) has to check the comment to confirm it is the second list page. Nothing about "B" tells you it is the submit target. I'll rename the fields to listPage1Id, submitPageId and listPage2Id, and cut the Javadoc down to the note that the defaults match the "3047" mode. I considered keeping the names and expanding the comment, or folding the three into a small per-mode holder. The first still leaves every call site unreadable on its own. The second is a larger structural change than this needs. A plain rename keeps every value and branch where it is.

Every use has to move together. That means the declarations with their defaults, both mode branches that reassign them, the sendRequest calls in the reload-on-request-sent block, and the addRequest calls in the click path. It also means the submit call that uses the B value. The public static getOpenCodeA(JHLCkh) accessor becomes getListPage1Id. ReloadRunnable calls it when resending the page-1 query, so that caller must be updated too. Other callers of the old name probably don't exist, but I'll search the project to be sure, since a missed one would break the build.

One edge case to watch is that list page 1 and list page 2 share 20257 in "3047" mode. During the rename it would be easy to swap the two list fields without any visible effect in that mode. The swap would only show up in "3096", where the IDs are 20371 and 20372. So I need to map A to page 1 and C to page 2 carefully and not infer the mapping from the values.

A test should pin the IDs sent per mode and per viewType. In "3096" mode, viewType 1 should request 20371, the other list view should request 20372, and submit should send 20373. In "3047" mode the equivalents are 20257, 20257 and 20256. The test should also cover ReloadRunnable still resending with the page-1 ID through the renamed accessor.